The serializer and equality code for SearchRequestBody refers to helper classes (Equality, FieldErrors, IndexErrors, SerializerArrays) that the project is moving away from. Sibling DTOs such as ProfileWriteDto, SearchGroupDto and SearchCastDto are being pointed at the consolidated helpers at the same time. Until this class follows, it depends on helpers that are going away, which risks a broken build and splits one codebase across two helper sets. Its behaviour should stay exactly as it is: the same missing-field and unknown-index failures, the same equality, and the same empty type-parameter serializers.

SearchRequestBody depends on four helpers. Its deserializing constructor calls FieldErrors.throwMissingFields when bit 1 of seenFields is unset. equals compares search through Equality.areEqual. The generated $serializer's deserialize calls IndexErrors.throwUnknownIndex for any index other than 0. typeParametersSerializers returns SerializerArrays.EMPTY. The same helper roles are being consolidated across the DTOs. In ProfileWriteDto the equality check goes to Intrinsics, and both the missing-field and unknown-index throws go to Key. The empty array there comes from AvatarSeed.EMPTY. This class should follow the same mapping so its imports line up with its neighbours.

Odd as it is, I am following what ProfileWriteDto already uses rather than choosing my own targets. In SearchGroupDto and SearchCastDto, SerializerArrays maps to BuiltinSerializers and the nullable helper maps to AvatarSeed. So AvatarSeed seems to hold more than one role. Before relying on it here I still need to check that AvatarSeed actually exposes EMPTY. That holds for ProfileWriteDto, but I haven't confirmed it for this class. The names are unclear, so it is safest to mirror an existing compiling file exactly.

Only calls and imports change. The mask check (1 != (seenFields & 1)), the throw null guard and the return null after the index error all stay as they are. Nothing else in the file should need touching beyond the import block and those four call sites.

A test should check four things. Decoding a body without search still fails with a missing-field error. An unexpected element index still fails. Two instances with equal search values are equal. typeParametersSerializers returns an empty array.